The update and download utility code, along with a few related classes, is full of dead or redundant locals. There are variables that only copy a parameter under another name, final copies made for anonymous classes, values that are fetched but never read, one duplicated static call, and one stray double semicolon. This clutter makes it harder to follow which value actually goes to the network and file calls. It also draws "unused variable" warnings. I want these methods tidied so each one uses its parameters directly, with no change in behaviour.

In the update helper, `checkUpdate` and `updateFiles` both declare `remote_json_path` as null and then assign `remoteFolderPath` to it. After that, the alias is the only name passed to `getJsonStringFromUrl` and, in `updateFiles`, to `downloadFile` for the missing files.json. `updateWebAppByZip` does the same with `url_path` and `local_path`. These are final copies of `remoteFolderPath` and `localFolderPath`, used only for the `.zip` suffix check and the `getZipFilePathFromURL` call, while the rest of that method already uses `localFolderPath` directly. The extra names add nothing. They make the reader wonder whether the value is changed somewhere in between, and in these methods it never is.

The fix is to pass the parameters straight through. None of these parameters is reassigned, so it is the same reference at every use. The results of `getJsonStringFromUrl`, `downloadFile` and the zip routine cannot differ. I considered keeping the names and making them final instead. That keeps the indirection without any benefit, so removing them is cleaner. The `final` copies in `updateWebAppByZip` are not captured by any inner class in the code I'm touching, so they are not needed for that reason either. Still, I need to confirm there is no later capture in the rest of that method before deleting them.

The same pattern shows up in the other classes. `HttpConnection` and `HttpsConnection` copy `params` into `urlName` and `param` before calling `sendPost`, `sendGet` and `sendDelete`. `HttpsConnection` also calls `HttpURLConnection.setFollowRedirects(isAutoRedirect)` twice in a row. That call is static and idempotent, so one call is enough, and the comment about its process-wide effect still applies. In `UpdateProgressDialog.setPercentage`, final copies exist only for capture in a `Runnable`, and in `WebAppManager` a final copy of `cb` is made inside the `Runnable`'s `run`, where `cb` is already captured. Because `currentCount` and `cb` are never reassigned, they are effectively final, so the anonymous inner classes can capture them directly. This depends on the project compiling at Java 8 or later, which I should check against the build settings. `UpdateProgressDialog` also looks up `mUIProgressBar` by id. That field is probably unused elsewhere, but I need to check before dropping the lookup. `TutorialDialog` reads `height`, `lp` and `view.getId()` and never uses them. `LazyLoader` has a `;;`.

The main edge case is behavioural: a removed lookup or getter must have no side effects. `getHeight`, `getAttributes` and `getId` are plain reads, so removing them is harmless. The only removal I need to justify is `findViewById` for the progress bar, and that comes down to confirming no other code reads `mUIProgressBar`.

There is no new behaviour to test. A useful regression check still applies. `checkUpdate` and `updateFiles` should still fetch from the given remote path, and they should still download files.json when it is missing locally. `updateWebAppByZip` should still branch on a `.zip` URL and unzip into the local folder. The HTTP helpers should send the same params for post, get and delete. The progress dialog text should still show the count, with "%" in the two-argument form.